The "Activity Statistics by Hour" and "Activity Statistics by Day" nodes each have their own Bars/Line chart option, separate from the one on the Chart node. Users must set the chart type in several places. The by-hour and by-day charts should follow the Chart node's chart type.

Right now ConfGraficoActHora and ConfGraficoActDia each build their dialog with two option groups, SERIES_ACTIVIDAD and a "Chart" group with Bars and Line. Their isGraficoBarras and isGraficoLinea read option index 1 from their own class. So the hourly and daily charts keep a chart type that can differ from the one chosen on the Chart node, ConfGraficoAE. I am dropping the second group so these dialogs only offer the series, and having both static predicates delegate to ConfGraficoAE. That is simpler than trying to sync three separate settings. The graph dialogs GraficoActividadHora and GraficoActividadDia also need to load the chart type, via CargarTipoGrafico, before CrearDatos. That way the delegated value is read when the chart is built.

The tests have to follow suit. In porDefecto, ConfGraficoActHora is configured with only "Hits and Page Views", since it no longer has a second group. The hourly page-views-in-lines test should select "Line" on ConfGraficoAE instead. It should still show that the 24-row table and its values come out as before, now with the line type coming from the shared Chart node.